The toroko model and biome helper code carries redundant casts and explicit generic type arguments. Examples are a float cast on an expression that is already float, an explicit type argument on Arrays.asList, and a cast plus type argument on toArray. This noise makes the code harder to read and invites compiler warnings. Clean it up without changing behaviour, to match the same tidy-up in the other mod classes.

In the model's animation method, Foot2's rotation wraps limbSwing * 1.0F in a (float) cast. The product is already a float, so the cast does nothing, and the Foot1 line beside it goes without one. In clean(), Arrays.<BiomeGenBase>asList(v) spells out a type argument the compiler infers from v anyway. The call list.<BiomeGenBase>toArray(new BiomeGenBase[list.size()]) already returns BiomeGenBase[], so both its type argument and the (BiomeGenBase[]) cast in front of it are redundant. None of this is wrong, only clutter. The sibling classes are getting the same treatment: (int) (1) literals, a (Achievement) null argument, and casts on an EntityPlayer parameter are all going. Doing this file too keeps the code base consistent.

I'm removing only what is provably redundant and not reworking the logic. The copy into a new ArrayList stays, because the comment explains it is needed: removeAll on the fixed-size Arrays.asList view would throw UnsupportedOperationException. The null-stripping behaviour is unchanged. The Foot1/Foot2 wave stays the same, with opposite signs. For a check, I'd confirm that clean() still returns an array without nulls for input containing nulls. I'd also confirm the foot rotations are still 1 and -1 at limbSwing 0 with limbSwingAmount 1.